Calls to the bitmap font's drawing routines are inconsistent across the menus and screens. The same operation appears under several names depending on who wrote the screen: plain left-anchored text, anchored or centred text, width-limited wrapped text, and partially revealed text. This makes the code hard to read and easy to misuse. The number-entry screen is one example. Every caller, this screen included, should use one consistent name for each kind of text drawing. Nothing on screen should change: same text, same positions, same colours.

Right now NumberInputScreen calls DotFont.drawText in two different shapes. The row labels, the stash label (entry 23) and the carried-gold label (entry 24) pass six arguments, ending in a style of 0 and an anchor of 1, and are drawn at rpg.IntroScreen.centerX, so they are centred. The confirm/cancel hint, entry 48 or 49 depending on selectingRow, cursor and mode, passes only five arguments and is placed at x + 80 + 18. Elsewhere the same two operations go by other names. ItemListScreen and OptionsMenu use drawTextAligned, ActionMenu uses draw for the anchored case, and SkillRow uses drawBytes. Reading any one screen tells you little about which overload you are really calling.

The font API is being regularised across the project. The anchored form becomes drawAligned, and the plain form with no anchor becomes draw. The width-bounded form that ItemSlotView and GameScreen call becomes drawInWidth. The name drawText is taken over by the ranged, partially revealed form that GameScreen currently calls drawWrappedRange. That reuse is the reason I am renaming every call site instead of keeping the old names as thin aliases. A leftover six-argument drawText would no longer mean "centred text". At best it fails to resolve, and at worst it matches something unintended if the argument types happen to line up. So this screen has to move in the same step: each six-argument call becomes drawAligned, and each five-argument call becomes draw.

I am deliberately touching nothing else in this file. Coordinates, the colour set before each call, the text table entries and the branch structure that picks 48 or 49 all stay as they are. The bevels, digit drawing and panel border do not go through DotFont at all. Argument order matters when I map each call. The anchored variants keep text before style and anchor. The width variant puts width and style before the text. None of the latter occur here, but I need to watch for them in the other files.

Beyond this file, every other DotFont caller must be converted together. ItemListScreen, ItemSlotView, GameMenu, ActionMenu, SkillRow, OptionsMenu and GameScreen are among them, and probably more screens still need a look. A project-wide search for each old name should come back empty before I finish. The build acts as a useful net here, because any missed call under a retired name will stop compiling.

For testing, the key property is that rendering is unchanged. A frame captured from the number-entry screen should match before and after, pixel for pixel. That means checking both row highlights, both the selectingRow and the mode-driven hint branches, and the gold labels in both highlight states. A compile check that no retired font method names remain is the cheap complement to that.